After the trains list search is cancelled once, new searches on this object no longer run, and a stale or failed previous result can still route the user to the trains screen. Cancelling should leave searches usable, and navigation should happen only on a clean successful result.

The object is its own CoroutineScope built on a shared `job`, and `cancel()` cancels that job. A cancelled Job stays cancelled, so every later launch from this scope probably dies immediately and the user cannot search again until the process restarts. I'll replace the job with a fresh `Job()` right after cancelling. That means `job` must be a `var`, and the `coroutineContext` getter needs a check to confirm it reads `job` each time rather than caching it.

In the result handling, the Change flow still goes to ChangeRouter whatever the outcome. Otherwise `goTrains` runs whenever `TrainManager.allTrains` is non-null, even if `result` is not `Constants.OK` or the data carries an errorCode or errorDescription, which makes the error snackbar branch unreachable. I'll require `result == Constants.OK` and empty error fields before navigating, and gate the snackbar on OK plus a present error. Tests should cover launching after cancel, navigation only on clean OK, and the snackbar for OK with an error.